Our deep link tests only check that URLs map to the right screen. Nothing checks what the user sees when a dynamic link reaches the app while it sits in the background. The case to cover: a baseball game result link arrives as the app comes back to the front. It should open that game's quick-info screen with the matching game id. Without a test on the real home screen, a break in this path (for example, the link being ignored on return) would go unnoticed.

Today DeepLinkTest calls OpenDeepLinkUrl.get and OpenPushUrl.get with sample URLs and a repository, and checks which route type comes back or that foreign hosts give null. That covers parsing. It does not cover the lifecycle path: an ACTION_VIEW intent delivered to an already running MainActivity through onNewIntent while the app goes to the background and returns. That path is what a user hits when tapping a link with the app open behind. Calling the mapping functions again would only repeat what is already pinned, so I want to drive the real home screen.

StartFlowTest.startHome now returns an ActivityController<MainActivity> and waits for the startup sync to finish. The shared Launch.backgroundAndBack helper is also used by the Firebase resync and service-stopped tests. Together they let me open the real home screen and deliver the intent with home.newIntent inside the background/foreground window. Before that, I drain shadowOf(app).nextStartedActivity, because startup may leave queued intents that would otherwise be mistaken for the deep link's result.

In the runUntil loop, I keep the first started intent rather than overwriting it, so a later start cannot replace the one I check. The test should pin two things. First, the started component is BaseballQuickInfoActivity. Second, its "game_id" extra is "2026041701", which comes from the npb_2026041701 part of a sports.example baseball result URL. I'll also need imports for Intent, Uri, shadowOf, BaseballQuickInfoActivity and startHome. Because startHome returns a controller now, the other callers probably need a look so they use it as one.